The zone list's nested sector lists pick up an extra divider every time a zone row is re-bound, for example on a refresh. The spacing between sectors then keeps growing. Each sector list should keep exactly one divider however often its row is bound again.

In ZoneViewHolder's bind, I build a DividerItemDecoration with the transparent_divider drawable and call addItemDecoration on recyclerViewSectors every time. RecyclerView keeps a list of decorations, and a recycled holder keeps its inner RecyclerView. So each re-bind stacks one more divider and the gaps between sectors grow. The adapter is also rebuilt on every bind, but replacing it is harmless. Only the decoration accumulates.

One option is to move the decoration into the holder's init. Another is to remove the old one first. The smallest fix that matches what I'm doing in GroupedRecordViewHolder is to add the decoration only when itemDecorationCount is 0. That holds as long as nothing else ever adds a decoration to this inner list, which is probably true.

The test should trigger notifyDataSetChanged on the zones list and wait for layout to finish. It should then assert that each zone's inner sector list reports exactly one decoration. It should also check that clicking a sector still opens the time steps screen.